Thumbnails never load because the thumbnail request class does nothing today: fetching always gives back no response and releasing does nothing. Thumbnails should be fetched over the network using the signed-in user's session, and response connections should be returned when the caller is done with them.

Right now ThumbnailHttpRequest has an empty injected constructor. Its execute method ignores the HttpRequestData it is given and returns null, and the static release is an empty body. So every caller gets no response, and nothing is ever fetched. The class already takes its dependencies through @Inject, so the natural route is to inject the project's HttpRequest transport and delegate execute to its get method. That probably carries the session handling the user is signed in with, which is better than building a fresh client here. Because the transport can fail, execute now throws IOException, so any callers probably need a look to handle or propagate it.

release should hand the connection back through HttpResponseData.release, but callers may pass null after a failed fetch, so it must be a no-op then. A test should check that execute passes the same request data to HttpRequest.get and returns its response. It should also check that release calls release on a real response and tolerates null.